The app's root screen file has imports for padding, status-bar padding and dp units that nothing uses any more. They cause unused-import warnings and lint noise and suggest status-bar insets are still handled here. The imports should match what the composable actually uses.

In the root app composable, package com.obneren.mimel.app, the imports still pull in padding, statusBarsPadding and dp. The rest of the file seems to rely only on Box, fillMaxSize, background, AlertDialog, CircularProgressIndicator, Text and similar pieces. Those three symbols were probably left behind when inset or spacing handling moved elsewhere or was dropped. Kotlin only flags them as warnings, but they clutter lint output and mislead anyone reading the file about where status-bar insets are applied.

The fix is to delete the three imports and nothing else, with no behaviour change. Before deleting, I still need to search the whole file for any padding(, statusBarsPadding( or .dp use. If one exists, compilation fails and the import stays. No other file needs changing. Nothing new needs testing beyond a clean build and the existing UI behaving the same.